The view binder classes for the help/feedback, customer service, wallet, top-up record and comments screens are full of redundant casts around `findRequiredView` and `castView`. They add noise and make the binders inconsistent with each other. I want them cleaned up to match the plain style already used for `findRequiredView` in some binders, with no change in behaviour.

Right now `bind` in `BzFkActivity$$ViewBinder` wraps each `finder.findRequiredView` result in a `(View)` cast. It also wraps each `finder.castView` result in a concrete cast, `(RelativeLayout)` for `rl_mine_bzfk_kf_value` and `(TextView)` for `tv_mine_bzfk_value`. `view` is already declared as `View`, so the first cast looks redundant. The second cast is probably redundant too, because ButterKnife's `castView` is generic and should infer its return type from the target field. I'd confirm that against the ButterKnife version in use before relying on it. The same pattern appears in the KeFu, MineCZRecord, MineQB and MinePJ binders. MineQB and MinePJ already call `findRequiredView` without the `(View)` cast, so the style is already mixed.

I'll drop both casts in every one of these binders rather than only the `(View)` one, so they all end up in one uniform form. The ids, field names and error messages stay exactly as they are, so required-view failures still report the same text. A wrong view type should still fail at runtime when the inferred cast runs. A build with the binders compiling, plus launching each screen to confirm its fields bind to the right view types, is enough to pin this down. If the casts are being removed from classes that are normally generated, those changes will probably be overwritten on the next build, so that needs a look.